In beauty mode the cosmetic header, the control that opens the level bar, is blank and can stay hidden when the cosmetic panel appears. Users cannot open the bar to pick weak, strong or none. The header should show its label and be visible whenever the panel opens.

During setup, the weak and strong level buttons get their labels drawn with showTextOnImage at cosmeticTextSize. The header, switchRotateView, is only looked up and never given its cosmetic_header text, so it renders empty. In the path that shows cosmeticPart, the code makes the panel visible and resets the buttons to FaceMakeupDegreeNone. Earlier in that same method the level bar is closed, and nothing there makes the header visible again. The levels are reachable only through the header, and the header may not be showing. I'll label the header the same way as its siblings, and set it visible right after cosmeticPart. I'd rather not leave bottomBar open, because the closed bar with a header toggle looks like the intended design.

I use switchRotateView inside the cosmeticPart null check. It is probably assigned in the same setup, but that still needs a look. The tests should tap the way a finger does: assert the header is shown and has a width above zero, then tap it before every level, including none.